The cycle detector for transform models misses strongly connected components. Only the component rooted at each top-level starting node is kept, and any component closed deeper in the recursion is thrown away. Depth indexes also restart at 0 for each top-level traversal and are passed down by value, so recursive calls can reuse indexes that are already taken. Cycles that are not rooted at the starting node can therefore go unreported, or their nodes can be grouped wrongly. I want every strongly connected component of the model reported correctly, so that all cycle links are found.

Right now the top-level loop calls strongConnect with an index of 0 for each unvisited node. Inside, the node gets that value as index and lowLink, the local copy is incremented, and the incremented value is passed to each successor's recursive call. Sibling subtrees therefore get overlapping index values, which breaks the lowLink comparisons Tarjan's algorithm depends on. The return value of the recursive strongConnect call is also ignored, so only the component returned to the top-level loop lands in sccNodesList. Both defects come from treating the index and the result list as per-call data when the algorithm needs them to be shared across the whole traversal of a model.

My fix is to keep two fields: a counter for the next unused index, reset to 0 at the start of a model's traversal, and a reference to the components list for that traversal. strongConnect takes its index from the counter and advances it. After each recursive call it adds any non-null returned component to the list. I considered threading a mutable counter object and the list through the already long parameter list, or having strongConnect return the updated index, but that would change a lot of signatures. Fields are the smaller change. The cost is that the detector is no longer reentrant or safe to share across threads for concurrent runs. I will leave the index parameter in place, though it becomes unused for numbering.

Edge cases: a singleton without a self link still becomes its own component, and the comment says getCycleLinks returns no links for it, so adding more singletons should be harmless. I also need to make sure no component is added twice. The top-level loop adds only what the root call returns, and the recursive sites add only what nested calls return, so each component should be added exactly once.

Tests should cover a model whose starting node leads into a separate downstream cycle and check that the cycle is reported. They should also cover two sibling branches that each contain a cycle, check that the components are distinct and correct, and check that running the same detector twice on a model gives the same result, which shows the counter is reset.